The shared click dispatcher, ViewClickHandler, is out of step with the fragment and picker classes it calls into. Those classes now expose their fragment tags as constants rather than through tag() calls. DMCAFragment is reached through its standard activity. The date picker click helper is no longer there to call. The dispatcher needs to match them again, so the project compiles and these buttons keep navigating, going back and handling picker clicks as they do now.

ViewClickHandler switches on a kind value and casts the target to the class it expects. Several of those branches depend on members that are changing. The create-post branches and case 12 ask CreateNewsPostFragment, CreateReviewPostFragment and ProfileFragment for their tag through a tag() call. The other changed code already uses the TAG form, for example DetailFragment.TAG in FragmentCompanion and IframePlayerActivity.TAG in WebPageClient. So I pass the TAG constant to switchFragment and keep the other arguments as they are. Case 11 pops the back stack through DMCAFragment's mainActivity. ActionHandler's fragments have moved from hostActivity to the plain Fragment activity, so I move DMCAFragment to activity?.supportFragmentManager as well. The null-safe chain still does nothing when the fragment has no host. I leave case 13's PrivacyPolicyFragment.mainActivity alone, but it probably deserves a look for the same rename.

Case 16 called MaterialDatePicker.a, which I can no longer rely on. I keep the cast, so a wrong target still fails the same way it does now, and hand the click to view.performClick(). Any listener set on that view still fires. I should check that performClick does not call back into this handler and loop.

Tests should confirm that kinds 0, 12 and 11 reach the expected fragment tag or back-stack pop. They should also confirm that kind 16 triggers the view's click once.